The login screen's input validation callback in DrarobexLoginActivity has stray doubled semicolons after several setTextColor calls on the account and password description labels and on the login button. They compile but look like typos, clutter the code and trip style checks. Clean them up without changing how the screen behaves.

The callback computes passbleAccount, passblePassword and passbleAll. For each field it sets the description text color to R.color.tips_right or R.color.main_color and swaps the icon between param_right_icon and param_error_icon. It then enables loginButton according to passbleAll and colors its text grey1_color or white. Six of those setTextColor calls end in ";;". The second semicolon is just an empty statement, so nothing is wrong at runtime. It only reads as a mistake and is the kind of thing linters flag.

I'll delete the extra semicolon on each of those six lines and leave everything else alone: the conditions, the colors, the drawables and the setEnabled call all stay as they are. I won't take this chance to restructure the branches, for example by folding them into ternaries, because that would turn a trivial tidy-up into something a reviewer has to reason about. No test can see an empty statement. A compile plus a quick check that valid and invalid input still show the same colors, icons and button state is enough. The rest of the file may have similar leftovers and still needs a look.